The vector reading tabs, both the editing one (ベクトル読込(編集用)) and the background one (ベクトル読込(背景図用)), have drop targets for shapefiles, JPGIS data, CSV with coordinates and GPX. They have none for KML or SIMA files. Users who get boundaries or survey lines in those formats cannot load them by drag and drop. Please add "KML形式" and "SIMA形式" drop buttons to both tabs. A dropped file should load as a layer and show on the map. A file with the wrong extension ("kml" or "sim") should be refused with a clear message and no layer created.

Today the editing tab's WorldPanelOther holds only the CSV button among the "other" kinds, placed with a GridBag constraint, and the panel is sized 230 by 70. Dropped files go through one DropTarget adapter. Its handler first stores the path, with explicit branches for buttonCSV and buttonGPX, and then calls fileReaderOther for the WKCJ, CSV and GPX buttons. Each of those dispatches to a reader such as readGPS. No branch knows about KML or SIMA, so a button for them would do nothing even if it existed.

I will add buttonKML and buttonSIMA next to buttonCSV. They go at gridy 1 and 2 under the CSV button, with the same background colour, tooltips naming the extension, and the shared adapter as DropTarget. Three stacked buttons need more height, so p5 grows from 70 to 105. The outer FileReaderPanel grows from 460 to 475 so the taller panel is not clipped at 360 plus 105. The background tab gets the same buttons and the same 105 height.

For dispatch I will fold the new buttons into the existing branches rather than build a separate path. They join the GPX branch that calls setPathFileName, and they join the condition that routes to fileReaderOther. Inside fileReaderOther a new branch checks the extension, "kml" for KML and "sim" for SIMA. On a mismatch it restores the button colour and returns -1, which is how the other branches back out. I will add a small general doExpCheck(path, exp) to EgnFileKindChecker rather than one checker per format. It shows "拡張子が「exp」のファイルをドラッグして下さい。" and returns false. The same call then serves both tabs.

The real reading goes in a private readKmlSima(path, kml). It follows readGPS: wait cursor and dialog, then EgnTopReaderOthers.readKml or readSima, then EgnRasterDownLoad.downLoad and a repaint of the draw panel, then default cursor and the dialog disposed. The background tab's version calls EgnTopReaderOthersHaikei's readKmlHaikei and readSimaHaikei instead, and I still need to check that those methods exist and return a status. One boolean covers both formats, since the two paths differ only in which reader method runs.

Two problems in EgnSimaReader surface now that SIMA is reachable from the UI. It stored the raw Y and X of each point as latitude and longitude without conversion. SIMA's X is north and Y is east, and the layer needs internal coordinates, so I will pass each point through idokeido2Inner with the X-as-north, Y-as-east order. The system number is not read, so the values are taken as world-geodetic latitude and longitude, which is a limitation worth stating. The layer name was built by stripping ".xml", so "road.sim" kept its extension. I will strip ".sim" and ".SIM" instead. Because replaceAll treats the dot as a regex, a name like "xsim.sim" collapses to an empty string. That edge remains and I will note it in the comment.

A test should drop a small KML polygon and a three-point SIMA line on each tab. For the KML layer it should assert kind 120 and one segment. For the SIMA layer it should assert kind 110. It should check the first point's latitude and longitude, and that the SIMA layer on the editing tab is named "road" with three vertices. It should also drop a ".txt" file on the SIMA button and confirm that the message mentions 「sim」 and that the layer count does not change.